Pressing the back key once can close two screens at a time. When a chat, system chat, system message list or profile screen has the key focus, a single press and release takes the user back past the screen they meant to return to. One press of back should close exactly the top screen and land on the one below it, so users can step back through stacked screens the way they opened them.

Each of these fragments makes its root view focusable, focuses it and sets an OnKeyListener. The listener consumes every key event and calls clickBtnClose or clickBtnBack whatever the action is. A real back press delivers ACTION_DOWN and then ACTION_UP, so the screen closes on the down. The up probably then reaches the root of the screen that just came to the top, which has focused itself, and that screen closes too. The fix is for the listeners in SystemMessageListFragment, SystemChatFragment, ProfileFragment and ChatFragment to act only on ACTION_UP while still returning true for every event. Acting on the down instead would still send the stray up to the next screen. Acting on the up also means repeated downs from a held key close nothing until the key is released. The comments above those listeners need updating to match.

The tests have to go through key dispatch, not popBackStackImmediate, which skips the listeners entirely. I'll give the test base a backKey helper that focuses the fragment's root, dispatches a down and an up, then idles. In MessagesTest, the existing test that leaves the profile uses it and asserts ChatFragment is on top again. A new test builds a three-deep stack: a system notice opened by intent, a chat thread opened through newIntent, and the system message list opened from btnSystemMessage. It then presses back twice and asserts ChatFragment and then SystemChatFragment are on top, so each press removes exactly one screen.